The scripted app driver in the AppStart test can press back, restart, wait and allow. It cannot model the app's task going to the background. A script has no way to press the home key or to reopen the app from its launcher icon. Notifications the app posts are never reported, and a script cannot tap one. An activity that calls moveTaskToBack also stays "on screen" as far as the driver knows. This means home-key handling, resuming from the background and notification entry points cannot be exercised. The script commands should be `home`, `open` and `notification TEXT`, and shown notifications should be printed alongside toasts.

Today the driver keeps a stack of Screen objects, and top() returns the top screen's activity. There is no notion of the task being hidden. back() only tells apart "the app is closed", meaning topScreen() is null, from the normal cases. The settle loop polls openStarted, closeFinished and StartServices.stopStopped until things go quiet, and the wait command does the same. The screen report prints new toasts by tracking a count against getShownToasts, then describes the top screen. Nothing looks at the NotificationManager. Nothing notices a ShadowActivity whose isTaskMovedToBack flag is set. That is why an app that backgrounds itself looks as if it is still in front.

I want a single boolean, home, meaning "the launcher is in front". I don't want to pop or destroy screens, because backgrounding keeps the activities alive and only stops them. So for `home` I call cover(topScreen()), the same path used when another screen covers this one, which probably drives the activity to paused and stopped. Then I set home. Before that, the system broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", and apps often listen for it. I send that broadcast and idle the main looper first, so receivers run while the activity is still resumed, matching the real order. `open` does the reverse: launch() if the stack is empty, else clear home and resume(topScreen()).

moveTaskToBack needs detecting. I add movedToBack() to the settle loop and to the wait loop next to the other pollers. It checks the top activity's shadow, using topScreen().activity() directly rather than top(), because top() will now return null while home is set. Then it resets the shadow's isTaskMovedToBack field through ReflectionHelpers, so a single call isn't reported forever, covers the screen and sets home. Returning true keeps settle busy for another round.

A started activity must bring the task forward. That is the case of a notification's PendingIntent or any other start while backgrounded. So openStarted clears home inside its loop. The restart command also clears home before launching. top() returns null while home is set, so anything that drives the "current activity" won't poke a stopped one. back() reports "the app is in the background" instead of acting.

For notifications I read shadowOf(NotificationManager).getAllNotifications(). describe() builds "title: text" from EXTRA_TITLE and EXTRA_TEXT, tolerating nulls. `notification TEXT` sends the contentIntent of the first notification whose description contains TEXT and has an intent. It prints a "!!" line if the intent is cancelled or nothing matches. The send should surface through getNextStartedActivity, so the normal start path opens the target. In the report I can't use a count the way toasts do, because notifications can be replaced or cancelled. Instead I keep a list of already-printed Notification objects and print any not seen yet. An updated notification with a new object is printed again, which is probably what a script author wants. While home is set and a stack exists, the report prints a home-screen line and stops, so a stopped activity's view isn't described.

A test should check several things. `home` delivers the close-dialogs broadcast and stops the top activity. `back` while home says the app is in the background. `open` resumes the same instance rather than recreating it. An activity calling moveTaskToBack shows as home after settling. A posted notification is printed once, and tapping it by text brings the app to the front on the intended screen.